Several adapters and JS protocol handlers import `com.gartetor.util.StringUtils3` for blank, empty and equality checks, while others use `StringUtils`. Having two string helpers is confusing and makes the checks harder to keep consistent. Every caller should use the single `StringUtils` class, with no change in behaviour.

`ClazzForwardAdapter` checks `clazz.course.teacherfactor` with `StringUtils3.isBlank` before showing the content line. `bindGroupAvatar` checks the image URL with `StringUtils3.isEmpty` to choose between the fallback resource and a remote load. The same pattern appears in `ResourceForwardAdapter`, `PreviewImagesProtocol`, `EditImage` and `ResCourseAdapter`, which also uses `isEqual`. The cleanest fix is to point every caller at `StringUtils`. I don't want an alias or a forwarding shim, because that would keep the duplicate name alive.

This only holds if `StringUtils.isBlank`, `isEmpty` and `isEqual` have the same signatures and semantics as the `StringUtils3` versions. That includes null handling: `isEqual` with a null cataid must still return false, and `isBlank` must still treat whitespace-only text as blank. I still need to compare the two implementations. I also need to check whether any other files reference `StringUtils3` before deciding whether it can go. Tests should confirm that null, empty and whitespace inputs give identical results under both helpers.